The note list test no longer matches how a group opens. The group now starts with its do page drawn out over the wall, covering the empty wall's Note button. Tapping that button therefore misses. The test should put the do page away first, then reopen it before picking the note tool, so it follows the real flow again.

The test waits for the empty wall's create_note_btn to show and have height, then taps its "Note" text. It opens and closes the note form, and then calls EventTest.tool with R.id.bdd752mNote. The group now opens with the do page already out over the wall, which probably keeps that tap from reaching the button. After closing the form, the do page may also not be open in the state EventTest.tool expects. So before tapping Note, I tap the dopage_background veil beside the page and wait until bdd752mNote is no longer shown. That waitUntil gives a real signal that the page is away, which is better than a fixed sleep.

After the form closes, I tap menu_img to bring the do page back before EventTest.tool runs. I could change EventTest.tool to open the page itself, but other tests probably share it and already assume the page is open. It still needs a look whether menu_img toggles the page or only opens it. The test should pin down two things: a tap on the veil hides the do page, and the menu image brings it back.